The screen utility class exposes many extra getters that just repeat the offset, screen width, screen height or status bar height under misleading names, such as ones named like a context that return a pixel width. These should go, so readers and callers are not confused about what they return.

Right now ScreenUtils2 keeps getScreenOffset and getPageOffset, which forward to getOffset. It keeps getAppContext, getContext, getScreenInfo and getHorizontalPixels, which all return screenWidth. It keeps getVerticalPixels and getWindowHeight for screenHeight, and getMinY for statusBarHeight. Their comments tie each group to a kind of page: settings pages, card layouts, dialogs, the dragged minibar. A name like getAppContext returning an int invites misuse and hides what it gives back. I could rename them, but they add nothing over the real getters, so I am deleting them outright.

Since no other file changes with this, I still need to search the project for any caller of these names. Any caller left over would break the build, so that search is the real check, and it matters more than any new test. The remaining methods, such as getOffset, the status bar height getter and loadHippyView, keep their behavior.